Several helper classes used for map loading, parsing, ranging and position computation can only be built by passing a throwaway `(byte) 0` argument. That argument does nothing: its only job is to reach a constructor that forwards to the real one. This makes every call site harder to read, and anyone adding a new caller has to know the trick. It also suggests the value matters when it does not. The wanted outcome is that these objects, including `LocatorHolder`, are built with their real parameters only. Map loading, parsing and location updates should behave exactly as before.

Today `ElderexIndoorLocationManager` creates its worker objects with an extra byte argument. Examples are `new FileMapLoadTask((byte) 0)`, `new AssetMapLoadTask((byte) 0)`, `new MapLoadCallback((byte) 0)`, `engine.new ComputeTask((byte) 0)` and `this.manager.new MapParseTask((byte) 0)`. Each of `MapParseTask`, `MapLoadCallback`, `AssetMapLoadTask` and `FileMapLoadTask` declares a constructor taking `byte unused` whose body is only `this()`. So the byte is ignored and construction always ends up in the no-argument constructor. The same pattern appears elsewhere. `LocatorHolder` has a private constructor plus a public `(IndoorLocationManager, byte)` overload. `RoutingGraph.LinkEdgesTask` has a private no-arg constructor and a public `(byte)` one. `LocationSession.RangingTask` has the same pair.

The byte overloads exist only to give callers a visible constructor when the real one is private. Why the code is laid out this way is unclear. What matters is that it adds nothing: no state depends on the byte, and the forwarding constructor has no side effects of its own. The fix is to make the real constructor reachable and call it directly.

I could keep the byte overloads and mark them deprecated, or add a static factory on each class. Either option adds a second way to construct the same object, which is what I want to get rid of. For the nested classes used inside `ElderexIndoorLocationManager`, the enclosing class can already call a private constructor of its own nested class. Those call sites can therefore switch to the no-arg form, and the byte overloads can go without any visibility change.

Other classes are built from outside their declaring class, so their no-arg or real constructor has to become public. `LinkEdgesTask` is built from `MapJsonParser`, `RangingTask` from `IndoorLocationManager`, and `LocatorHolder` from `ConfigRequestRunnable`. `LinkEdgesTask` keeps setting `encapsulant` to the enclosing `RoutingGraph`. `RangingTask` keeps fetching the manager through `IndoorLocationManager.getInstance(context)`. `LocatorHolder` keeps storing the locator.

`ComputeTask`'s call site changes to `engine.new ComputeTask()`. I still need to confirm that `ComputeTask` has a no-arg constructor reachable from that point. Its byte overload should be dropped at the same time. `MapLoadCallback` reads `this.manager` in `onResponse` and in its restart logic, so I should check that the no-arg constructor still sets that field. The byte variant did nothing beyond calling it, so it probably does. Once the overloads are gone, any caller still passing a byte will fail to compile, which helps me find them. I should also search for anything that looks these constructors up by signature at runtime. Removing an overload cannot make the remaining calls ambiguous, because each class ends up with a single constructor for these uses.

Behaviour should not change. The control flow in `start` stays as it is: file path first, then URL, then map key, then asset name, and otherwise `startFailed()` with `starting` cleared. The asset and file tasks still start `MapParseTask` only when `json` is non-null, and otherwise call `startFailed` and clear `starting`. `ComputeTask` still runs on the reused single-thread `executor`. `RangingTask` still runs on `rangingExecutor`. `LinkEdgesTask` still runs on `AsyncTask.THREAD_POOL_EXECUTOR`.

Tests should cover each map source: file, asset, URL and map key. Each should reach parsing, and a missing or unreadable map should still produce `startFailed`. They should also confirm that a map-load error response still schedules the restart handler. Finally, they should check that location computation keeps firing when beacons arrive. A clean build with no remaining byte-argument calls is the main guard here.